The callback class that routes the blood pressure screen's fragment events no longer matches the code around it. The fragment, its view bindings, the chart view, the list adapter, the auth event and the dimension helper now use different names and signatures, so the class does not build. I want it to build against those current APIs and keep its behaviour per kind: guide toggles, refresh on auth and blood pressure events, chart axis bounds, the sample values on the summary card, list updates and guide visibility. The home screen cannot ship until this compiles.

This class is one function object that switches on `kind`. Kinds 0 and 3 toggle the simple data type from click listeners. Kinds 1, 2 and the fallthrough refresh records after auth or blood pressure events, and the fallthrough can also scroll the recent list to the top. Kind 4 shows a rewarded ad. Kind 5 reapplies the cached simple type. Kind 6 sets the chart's left axis and fills the summary card with sample values when there are no live records. Kind 7 replaces the list contents. Kind 8 shows or hides the add guide. Every branch reaches into the fragment, and those members have since been renamed. The type toggle is now `changeSimpleType` and the refresh is `reloadRecords`. The host activity is `mActivity`, the simple-type setter is `updateSimpleData`, and the adapter is reached through `pressureAdapter.value`, whose replace call is now `setList`. The bindings moved as well: the chart view is `barChart`, the guide is `viewGuide` with `tvContent`/`tvAddNow`, and the recent list is `viewRecent`. The type's label resource is `labelResId`, the auth flag on `AuthEvent2` is `success`, and `DimensionUtils` now comes from `app.util`. The sibling heart rate and glucose handlers are being moved to the same names.

I will rename each reference in place and not restructure the dispatcher. The fragment registers these kinds by number with `FunctionObserver` and `observeEvent`, so the numbering and the single-function shape have to stay. I am changing the declared type from `Function1<Any?, Any?>` with an `Any` return to `(Any?) -> Unit`. Every branch already ends in `return Unit`, so no result changes. I still need to check that the observer and event-bus parameters accept a Unit-returning function.

The adapter and chart calls now expect typed lists. The values arrive as `Any?`, so kind 6 needs an unchecked cast to `List<BarEntry>` and kind 7 a cast to `List<PressureBean>`. I will suppress the warning on the chart call. The casts are safe only if the view model really publishes those element types. That is probably so, but I should confirm it on the live data types.

The fallback expressions in kind 6 are verbose. The current `if (data != null) data.get(1)?.contract ?: 160 else 160` means the same as `data?.get(1)?.contract ?: 160`, and the diastolic version falling back to 10 works the same way. I will collapse both. With the defaults the axis is still 190 on top and `maxOf(10, -10)` = 10 at the bottom. The `+ 30` and `- 20` offsets and the tick counts of 5 in kind 6 and 4 in the cache path stay as they are.

The login check has to keep its meaning under the renamed flag. A logout always reloads, and a login reloads only when it succeeded. A failed login leaves the data as it is. Both branch 8 and the fallthrough still check the view binding for null before using it. The recent-list scroll used a safe call. `viewRecent` is probably non-nullable, so I can drop the `?.`, but I need to check the binding type. The guide margin is still the height of `sourceInfo` plus 12dp. It is applied only when the guide ends up VISIBLE, and the hidden state is still INVISIBLE.

A test should dispatch each kind against a fragment stub and check the following. `AuthEvent2` with LOGIN and success false must not reload. LOGOUT and a successful LOGIN must reload. The fallthrough must scroll only when `scrollToTop` is exactly true. With empty live data, kind 6 must set the axis to 190/10 and put the systolic bound, 80 and 95 on the card. Kind 8 must hide `ivAdd` while the guide shows or when the host is `MainActivity`.